When a channel-article request is made from somewhere other than the home feed, such as a special list or the flash view, its response can reach the wrong window. The request's source should be one value, sent to the server as req_from and used to route the response back.

Today ChannelArticleRequestParam keeps two fields for the same idea. Callers in InfoFlowController set requestFrom (1003 for the history request, 0 for renew, requestCount in the auto-refresh path, SOURCE_TYPE from args), and only requestFrom goes out as "req_from=". channelType is a separate field, probably left at its default by those callers. The response carries channelType back, and the controller uses it to pick the window. So a request marked as special on the wire comes back looking like the home feed and probably lands in the wrong window.

I could set both fields at every call site, but two fields that must always match will drift apart again. Instead I drop requestFrom and send channelType as req_from, with a comment listing the known sources. Callers keep the same req_from values, so the server sees no change. Every caller and reader of requestFrom has to be updated. The auto-refresh path that passes requestCount still needs a look, because that number now also drives routing. A test should check that a 1003 request sends req_from=1003 and that its response reaches the special window, not home.